The coupon list's shared Java click listener does not build against the Kotlin coupon adapters. It calls the adapters' updateExpandState as a plain static method and reads ExpiredCouponListAdapter's items as a field, and neither form is exposed to Java. The expand/collapse toggle on available and expired coupons should compile and keep working as it does today.

MultiActionClickListener handles clicks for both coupon lists. On a tap, it checks through CouponListTool.INSTANCE.indexOfCoupon that the CouponObj is still in the adapter's list. It then flips the expand state, which lives on the CouponObj and not on the holder, and asks the adapter class to redraw the holder. The available-coupon branch already reads its list with getItems(). The expired branch still reads adapter.items directly. Both branches call updateExpandState as though it were a Java static. In Kotlin that function probably sits in a companion object with no @JvmStatic, and items is a property with no @JvmField. From Java these are reached only as Companion.updateExpandState and getItems().

I could add @JvmStatic and @JvmField on the Kotlin side instead. But that changes the adapters' public shape just to suit one caller. Keeping the fix in this listener, with Companion and getItems(), leaves the adapters alone. It also matches how the available branch already gets its items. The behaviour does not change: a coupon no longer in the list (index -1) is still ignored.

A test should tap a coupon in each list and check two things. The CouponObj's expand state should flip, and the holder should be redrawn to match. A coupon that has been removed should be left untouched.